The rating result update fails when a customer's summed score comes back as a whole number with no decimal point, such as "87". Those rows should still be graded from the integer part of the score instead of aborting the update.

In the loop over the result set, each row's sumScore is read as a string, and the grade is computed by taking the substring up to indexOf(".") and parsing it as an integer. When the text has no decimal point, indexOf returns -1, so substring(0, -1) throws, and the rest of the rating update probably never runs. Whether the database returns "87" or "87.0" likely depends on the column type or driver, so I can't rely on the dot being there.

I'll check for the dot first. If it is missing, I parse the whole string. If it is present, I keep the current truncation. Parsing as a double and casting is another option, but it would change how other odd inputs behave, and the existing substring approach already gives the truncation I want. The stored sumScore string stays unchanged, and the comment needs updating to say the dot is optional. A test should pin down "87.5" and "87" both grading as 87. An empty string would still fail to parse, and that stays as it is today.